Several shared helper classes used by the Compose screens have short, opaque names: the scrollable tab row entry point, the column measure-policy factory, the arrangement helpers, the UI node companion and the constraints holder. Every call site for a column layout or a tab row therefore reads as a run of meaningless letters, and a reviewer cannot tell what is being built without opening each helper. These helpers should carry descriptive names that say what they do, and every caller should use them. Behaviour, arguments and composition keys must stay exactly as they are.

In ScaffoldContent, both tab modes build a column layout. Each obtains a measure policy from d0.y_2.a with d0.m_2.c and j1.b_2.H. It then reads the composite key hash and the locals from the ComposerImpl, materializes the fill modifier, touches h2.l_2.c and takes h2.k_2.b as the node factory. After that comes the applier check against x0.f_2. Each mode then calls x5_2.a with the selected tab, the tab row modifier, the background colour, the content colour, a zero, the indicator lambda, a middle lambda, the TabRowContent lambda, the composer, and the flags 14377008 and 0. None of this logic is wrong. The only trouble is that the helper class names say nothing about their role.

From the way they are used, x5_2 is plainly the scrollable tab row. d0.y_2 produces column measure policies. d0.m_2 holds the arrangement values and factories, since the same class supplies c for columns, a for rows, and g(4) as a spaced arrangement elsewhere. h2.l_2 is the node companion read just before the node factory. e3.a_2 wraps the constraints passed to measure. I will give these classes descriptive names: ScrollableTabRowCalls, ColumnMeasurePolicies, ArrangementCalls, ComposeUiNodes and ConstraintsCalls.

I am renaming the classes themselves rather than adding wrapper functions, and I am not leaving a local comment at each call. A wrapper would add an extra frame and a second name for the same thing. Comments would drift, and would have to be repeated at every column emission across many files. A class rename is mechanical. It leaves every member name as it is (a, c, g, b and the rest), so the argument lists, the integer keys passed to f1.g_2.b and the flag values all stay the same.

The rename reaches well beyond this file. TimeSlotVisibilityContent, AnimatedProgramButtonLambda and the ContentLambda classes all repeat the same column-emission sequence, and ContentLambda also uses the row arrangement and the constraints holder. Other files that are not listed probably do the same. I need to update every reference and every import. In this file that means swapping the import of app.ui2.x5_2 for the renamed class and qualifying the d0 and h2 references by their new names. I also have to check that no reflection, keep rules or string-based lookups refer to the old class names, because a compile-only check would not catch those.

There is a risk of collision. The new names must not clash with classes already in those packages. The member names stay short, so the field reads (c, H, b) and the method calls must resolve to the same targets as before. The mode 0 and mode 1 tab row calls differ in their lambda keys, in the mode index passed to TabIndicatorContent and TabRowContent, and in the middle argument, ComposableSingletons.lambda against ThemeComposables.themeContent. Both must be left untouched. Mode 1 also runs ThemeSyncCoroutine, and that stays where it is.

As for tests, the project compiling cleanly is the main guard, since any missed reference fails the build. Beyond that, a composition test of each scaffold mode should show the same tab row, the same pager wired to the shared state, and in mode 1 the theme sync effect keyed on this.state.o(). A snapshot or semantics comparison before and after the rename would confirm that the layout and the tab indicator render the same.